The unfinished booking banner resolves its static title string inline, inside its title slot. That slot should instead reuse one shared, static piece of title content, so the widget file no longer reads the module's string resources directly. The banner must look unchanged.

Right now the title slot of `UnfinishedBookingBannerWidget` builds a `Row` with the `Icons.Alert` icon and a `Text` whose value comes from `stringResource(R.string.mobile_search_unfinished_booking_title)`. That text never depends on the widget's state or parameters. I want to swap that `Text` call for a call into the shared `ComposableSingletons_UnfinishedBookingBannerWidgetKt.lambda_1()` holder. I leave the `Row`, its spacing and alignment, the icon and `onBannerClick` as they are.

With that in place, `stringResource` and the impl module's `R` are no longer used here, so both imports go. The holder's name is unclear, so I still need to check that it exists and that it renders the same title string with the same styling. A test should confirm the banner still shows the alert icon next to the expected title text, and that clicking it still calls `onBannerClick`.